The organisation settings lookup returns whatever the unfiltered fetch gives back, so a request for one organisation can be answered with another organisation's settings. Each organisation should get its own settings, looked up by its ID and enrolment year. Otherwise it is quietly shown wrong data.

Right now getBCOSettings calls getBCOOrgForJSON(null), and orgId and yearIn only come into play when that result is null. The comment says so plainly. When the unfiltered call returns something, that result goes back as is, whichever organisation it belongs to. So a caller asking about a different organisation gets the cached one's settings. I'll keep the unfiltered fetch as the fast path. Its result is used only when its first entry's "orgId" matches the requested orgId. In every other case the code falls through to the existing BCOOrgFilter query by orgId and yearIn.

Some edge cases still need care. The new check calls orgId.equals, so a null orgId would throw. It also reads the first element, so an empty but non-null array probably throws as well, unless getBCOOrgForJSON never returns an empty array. That still needs a look. The cache path also never checks yearIn. A test should pin down that a matching orgId returns the cached settings and a different orgId triggers the filtered query.